The location observer on the map screen no longer matches the activity and track-point classes it reads from. The screen's fields (status text, buttons, shapes, preferences, number format) and the track point's fields now go by different names. The observer still uses the old ones, so it cannot compile against them. The live-location display should work exactly as before: position circle and marker, accuracy circle, fix-quality text, and the waiting state while there is no fix. The observer should simply read from the fields as they are now named.

Right now `onNext` casts the incoming object to a `TrackPoint` and first hides whatever is on the map: it removes the polyline and hides the accuracy circle, the position circle and the position marker. If `locationTracker.active` is set and both coordinates are greater than 0.0, it hides the progress bar and restyles the toolbar panel, the position button and the status label. Then it draws a new accuracy circle. When the `location_type` preference is "1", that circle uses the GNSS accuracy value, the info text shows it, and a line describing fix quality is appended for codes 0, 1, 2, 4, 5 and 6. Otherwise the circle uses `trackPoint.accuracy`. After that it redraws the small black position circle and a marker with hue 120 for RTK fixed (code 4) or hue 30 for anything else. Without valid coordinates it shows the progress bar, hides the coordinates and info texts, makes the position button unclickable and hides the shapes.

The logic itself is fine. What is wrong is that many of these reads go to field names that `MapsActivity` and `TrackPoint` no longer declare. The neighbouring listeners being moved over to the current names confirm the mapping. The drag listener and geocode callback are being moved to `prefs`, `areaText2`, `hintText`, `twoDecimalFormat`, `addPointMode`, `tempMarkers` and so on. For this observer the mapping is: `polyline` becomes `measureLine`, `positionCircle` becomes `endCircle` and `positionMarker` becomes `centerMarker`. `toolbarPanel` becomes `localButton`, `positionButton` becomes `clickableButton` and `statusLabel` becomes `infoActionButton`. `infoText` becomes `hintText`, `coordinatesText` becomes `areaText2`, `preferences` becomes `prefs` and `accuracyFormat` becomes `decimalFormat`. On the track point, latitude and longitude become `positionX` and `positionY`, the GNSS accuracy becomes `pitch` and the fix quality becomes `satelliteCount`.

Some of those names are unclear for what they hold. `pitch` holds an accuracy radius in metres, and `satelliteCount` holds a fix-quality code, not a count. I could rename the fields back or add meaningful accessors on `TrackPoint`, but that would reach into classes other code now depends on. I'll just point the observer at the fields as they are declared. I'll keep the local variable names (`positionCircle`, `oldMarker` and so on) because they still describe the role well. I'll also keep the existing comment about fix quality, since it says what the value means even though the field name doesn't.

Nothing about behaviour should move. The `> 0.0` checks on both coordinates stay as they are, as do the `"0"` default on `location_type` and the fix codes with their labels. The 0.1 m position-circle radius, the z-indexes, the colours and both marker hues also stay. So does the argument order into `LatLng`: `positionX` goes in the latitude slot and `positionY` in the longitude slot. Swapping them would put the marker somewhere else entirely. `accuracyCircle`, `progressBar`, `map` and `locationTracker.active` keep their names, and the non-GNSS branch still reads `trackPoint.accuracy`, so those lines stay as they are.

Other code that uses the old names probably has to move along with this. That includes `MapsActivity` itself, its other listeners and callbacks, and anything else reading these `TrackPoint` fields. It all needs a look so the build is consistent. I should also confirm the types line up. `localButton` and `infoActionButton` need to support `setBackgroundColor`, `infoActionButton` needs `setTextColor`, and `decimalFormat` should be the same format the accuracy text used before, so the displayed precision doesn't change.

A test should feed a `TrackPoint` with positive coordinates and GNSS mode on. It should check that the accuracy circle is centred on `positionX` and `positionY` with radius `pitch`, that the hint text contains the formatted accuracy plus "RTK fixed" for code 4, and that the marker hue is 120. A zero coordinate should bring back the progress bar and leave the position button unclickable.